RoutingApolloInterceptor routes requests by checking the operation against the unclear types mgf, tkh and qzd. That makes it hard to tell which requests go to the cache interceptor. Queries and mutations should be routed by Apollo's own operation types so the routing rule reads plainly.

The interceptor takes the operation from request.g(). If it is a tkh or a qzd, it hands the request to cacheInterceptor.execute and never consults the chain. Any other operation falls through to bxj.a(""), and if that returns, the method returns null. From how the branches are used, tkh and qzd are probably Apollo's Query and Mutation, and mgf its Operation. I am typing the local as Operation and checking against Query and Mutation from com.apollographql.apollo.api. Other files are moving their ApolloResponse imports from unnamed to the same package, so this fits that move.

I am deliberately leaving the routing untouched. Both branches still go to cacheInterceptor, and the fallback still reaches bxj.a(""). I still need to confirm that request.g() really returns Operation and that tkh and qzd line up with Query and Mutation. Otherwise the instanceof checks will quietly route differently. A test should cover three cases: a query and a mutation each reach cacheInterceptor without the chain being called, and a third kind of operation, such as a subscription, reaches the fallback path.